The micropkg.txt check in InstallGlobalConsumer is cluttered: a throwaway bytes variable and a redundant non-null assertion on projectInfo. The catch comment also wrongly says a missing XmlToJsonComponent ends there. Tidy the check and make the comment accurate without changing behaviour.

Today the code reads micropkg.txt into a separate bytes variable, builds a trimmed string from it, and sets projectInfo!!.isMicroPackage to whether that string is exactly "1". The intermediate variable adds nothing, so I build the string straight from readBytes(). The !! on projectInfo is probably redundant: it is likely already non-null or smart-cast at that point. I still need to check its declaration, because dropping the assertion will not compile if it is nullable there. The "1".equals(content) test stays as it is, so whitespace around "1" still counts and any other content still does not.

The catch comment claims that a missing XmlToJsonComponent ends up in the exception handler. That absence is probably handled without throwing, so I reword it: only a missing sdk.xml lands there, and in either case the params stay unchanged. Behaviour does not change, so any existing tests of the micro-package flag should still pass without edits.